The live player screen has no way to tell its view model the screen size once it is measured, to reach the helper that shows the player's short messages, or to leave a playing stream. Leaving should show an optional message, such as a copied link, and read the live detail again so the screen reflects whether the broadcast has ended.

Today the view model turns screen actions into events through onEvent, as the close handler does with CloseScreen2, and it keeps a toastHelper and a fetchJob that runs fetchLiveDetail. None of that is reachable for a size report or a leave action. For the size, I take the Compose IntSize and pass its packedValue to UpdateDisplaySize through onEvent. That keeps one event path rather than storing the size in the view model. The comment says the player keeps the first size, which the event handling probably has to enforce, and I still need to check that. The screen also needs the toast helper, so I expose toastHelper as a @JvmField. Its field name, playbackRepository, does not say what it holds, so I document it as the player's message helper.

In leaveLive I show the message only when it is non-null. Then I cancel any running fetchJob before launching a new fetchLiveDetail(null, !isEnded) in viewModelScope, so an earlier detail read is cancelled, though cancel does not wait for it to stop. The inverted flag probably selects between showing the end message for a stream still reported as playing and reading again until the stream ends. I need to confirm that against fetchLiveDetail's parameter. Tests should pin four things: no toast for a null message, one toast for a non-null one, the earlier job cancelled, and the negated isEnded reaching the fetch.